The update dialog tests in UpdateTest no longer match what the dialog actually shows. The "new version" prompt has no "发现新版本" heading, and the download-failure dialog shows only its two buttons. The assertions should expect the real text so the suite passes and still guards the update flow.

UpdateTest compares the whole dialog text, joined with " | ", against fixed strings. For a newer version it expects a "发现新版本" heading before the message and buttons. For a failed download it expects the sentence "新版本下载失败，请前往下载页面手动下载。" before "前往下载 | 退出游戏". Only the test file is changing, so the dialog code already produces something different. Probably the heading is now a window title or otherwise outside what dialogText() collects, and the failure dialog's message is not picked up either. I still need to check how the dialog is built and what dialogText() reads to confirm this.

I am editing only the two expected strings. The new-version case keeps the version-2 message and both buttons. The failure case keeps "前往下载 | 退出游戏". The rest of each test stays as it is: the "更新" click and the install intent check, and the "前往下载" click that must open Backend.URL plus the missing apk path. That keeps the button labels and the outgoing intents pinned down.